The avatar setup fragment and the menstruation status fragment each have public static helper methods. Their only job is to let anonymous click and network listeners reach private instance members: the camera utils, the avatar upload, the upload-result handler, and finishing the settings flow. These helpers clutter the class surface, expose internals as public API, and make the listener code harder to read. The goal is for the listeners to call the fragment's own members directly, with no change in behaviour for the camera, album, upload, or finish-setting actions.

In UserAvatarFragment, the anonymous Action1 subscribers on the camera, album and start buttons do not call the fragment's members directly. They pass UserAvatarFragment.this into the public static methods getCameraUtils and uploadUserInfo. The UploadAccount callbacks do the same through handleUploadResult. Each of these static methods only forwards to fragment.cameraUtils, fragment.uploadAvatar() or fragment.onUploadResult(boolean). MenstruationStatusFragment follows the same pattern with notifyComplete, which only calls finishSetting(). Java inner and anonymous classes can already reach members of the enclosing instance, private ones included. So the forwarders buy nothing, and as public statics they invite outside callers to poke at fragment internals.

My plan is to delete the static methods and have each anonymous class call cameraUtils.openCamera(), cameraUtils.startCrop(), uploadAvatar(), onUploadResult(true/false) and finishSetting() directly. I considered keeping the helpers private or package-private, but that still leaves a pointless indirection. Direct calls are simpler and keep the same runtime targets. Because the methods are public, I still need to search the project for other callers of getCameraUtils, uploadUserInfo, handleUploadResult and notifyComplete, and remove or update any I find. Other fragments probably use the same forwarder pattern and may deserve the same treatment.

Behaviour should stay the same. The listeners still hold an implicit reference to the enclosing fragment, as they did before through UserAvatarFragment.this, so object lifetimes do not change. A test, or a manual check, should confirm four things: the camera button still opens the camera, the album button still starts the crop flow, the start button triggers the avatar upload, and the success and failure callbacks reach onUploadResult with true and false respectively. For the status fragment, confirming the dialog should still call updateStatus(3) and then finish the setting flow.